The lockout monitor thread doesn't reliably pick up flag changes made from other threads, such as enabling it or asking it to stop. It also seems to redo its initial sleep on every pass after being enabled. It should react promptly to these changes and perform the initial sleep only once per enable.

LockoutMonitor runs on its own thread and polls three plain boolean fields: enabled, hasBeenFreshlyEnabled and stopRunning. Other code, probably a UI or controller thread, writes these fields. Because they are not volatile, the Java memory model gives no guarantee that the loop ever sees those writes. The thread could keep spinning after stopRunning is set, or never notice enabled flipping. There is also a logic gap. After the "initial sleep done... now AWAKE!" message, hasBeenFreshlyEnabled is never cleared, so the initial sleep probably repeats on every iteration instead of once.

I'm marking the three flags volatile rather than adding synchronized accessors or switching to AtomicBoolean. Each flag is a simple independent read or write, so visibility is all that's needed. I'm also resetting hasBeenFreshlyEnabled to false right after the initial sleep. Whatever re-enables the monitor probably needs to set it back to true, and that setter still needs a look. A test should check that the initial sleep happens once per enable and that setting stopRunning ends the run loop.